In the group detail screen, several calls on RxJava streams, the Snackbar and the Picasso request builder use short, unclear names such as `a`, `b`, `d` and `e`. None of them match the public methods of those libraries. The file probably does not build against the real libraries, and even where it does, no reader can tell what each call does. I want these calls to use the libraries' own method names, with unchanged behaviour: background work and main-thread delivery, the indefinite "no internet" snackbar with its retry action, and the resized, center-cropped group cover with its placeholder.

Today the activity builds three kinds of fluent chains with names I cannot map to any API. The RxBus subscription and the group-detail request call `.b(...)` with an io scheduler and then `.a(...)` with the main-thread or ui scheduler. The snackbar chain calls `.e(color)`, then `.d()` to get a view, then `.e()` again with no arguments. The Picasso chain calls `.a(w, h)`, `.d()` and `.a(drawable)`. The overloading of `e` and `a` is what makes this unreadable. The comments beside the code describe background subscription, main-thread delivery and a pager built on success, so the intent is clear even though the calls are not.

I will replace each call with the library method its arguments and position imply. A scheduler given to io becomes `subscribeOn(Schedulers.io())` or `subscribeOn(new AppSchedulerProvider().io())`, and the main-thread one becomes `observeOn`. The snackbar chain becomes `setActionTextColor(...)`, `getView()` and `show()`. The Picasso chain becomes `resize`, `centerCrop` and `placeholder`. I will keep the argument values and the order of every chain exactly as they are, including the `-2` duration, the primary colour lookup and the white text colour, so only the names change and not the behaviour. I will not rework the schedulers, for example by dropping `subscribeOn` on the bus stream, because that would mix a rename with a behaviour change. The sibling activities and fragments have the same pattern and probably need the same treatment, as do any other files I have not looked at yet.

A test should pin down four things. Bus events must reach `onBusEvent` on the main thread. The no-internet snackbar must stay up with a "TryAgain" action that calls `onRetryClicked`. The cover image must load with the default group cover as its placeholder. The group-detail request must still ignore errors, leaving the pager as it was.